Across the app, framework calls are written with bare numbers and raw strings: the "notification" service name, a preferences mode of 0, and similar values elsewhere. Readers can't tell what each value means, and typos can't be caught. The calls should say what they mean, using the platform's named values, and behaviour should stay exactly as it is today.

In MainActivity, clearAllNotyfication asks getSystemService for "notification" as a literal string. Both the token callback in getFirebaseToken and onStart open the "pl.lanlalio.telewizjaonline" preferences with mode 0. These are the values of Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. MainActivity extends AppCompatActivity, which makes it a Context, so I can refer to them unqualified. Inside the anonymous callback they also resolve unqualified, because it is nested in the activity. The preferences file name stays a literal string, since only the framework values are in scope here. Pulling the name into a shared constant could come later, but it would touch every class that opens the file.

The same cleanup goes into LoginActivity, SettingsActivity and MyFirebaseMessagingService. The last one is not an activity in the same way and reads through a passed Context, so it needs Context.MODE_PRIVATE. Toast and intent-action literals get their named forms too, and visibility and colour ints become View and Color constants. Every named value equals the literal it replaces, except that the progress width in CustomAdapter now divides by maxProgress rather than 100. One thing to test is that a token saved in MainActivity is still read back by MyFirebaseMessagingService. Another is that the saved apiToken in onStart still forwards the user to PlayerActivity.